Many activity-backed view model lazies each build their store, factory and extras producers from a separately named class (ActivityStoreProducer, ViewModelSupplier2, AnnouncementViewModelLambda and others) that does the same thing. One consistently named producer type should be used everywhere, so the pattern is easier to read and maintain.

Right now FlickResultObserver builds its ViewModelLazy for LikeJudgmentUseCase from three ActivityStoreProducer instances. Each gets the activity and an index, 0, 1 or 2. Index 0 is passed in the factory slot, and 1 and 2 go in the other two slots. The same shape appears in InformActivity, AnnouncementActivity, the date wish activities, ViewModelDelegate and ActivityResultViewModelHolder, each with its own class name. Which role a producer plays depends only on the index it gets and the slot it is passed in, so the per-file names tell the reader nothing.

I'll switch this file to the shared ActivityViewModelProducer and keep the indices and argument order exactly as they are. That way, what each index resolves to stays the same. Whether the shared type handles indices 0–2 the same way ActivityStoreProducer did still needs checking, and so does ActivityResultViewModelHolder's use of kinds 21 through 23. The import probably changes if the type lives in another package. Any remaining references to ActivityStoreProducer elsewhere need a look before that class is removed. A test should check that the view model stays lazy: nothing is created until observeFlickEvents first reads it.